The glossary word list screen does not properly show paged vocabulary. Reload does not clear the old words. The "all loaded" footer is not set through the concat adapter's current API. A failed load has no working retry. Opening a vocabulary type should page in its whole word list, show a completion footer at the end, and let the user retry after a failure.

GlossaryStateObserver switches on a kind number. Kind 0 clears the content adapter's items and then nulls the view model's reloadSignal. Kind 1 marks the end of loading through an opaque call, `concatAdapter.b?.e(...)`. Kind 2 handles LoadStatus by showing the RecyclerView on Success, calling setLoading on Loading, and on Failure handing setFailure a GlossaryListProvider instance directly. The activity now wires reloadSignal to kind 0, status to kind 2 and loadFinished to kind 1, and it exposes contentAdapter as a Lazy. So the observer has to fit these real types. The end state becomes `concatAdapter.trailingLoadState = LoadCompleteState(true)`, which matches how the reload path sets trailingLoadState. LoadStatus and its Success subtype are generic, so the casts and checks need star projections. The empty list needs an explicit Glossary element type.

I think setFailure wants a retry lambda rather than a provider object, so I wrap the call as `{ GlossaryListProvider(activity, 4)() }`. Kind 4 probably triggers the retry, but that still needs a look. A Robolectric test should open a type, page its full list, check for the completion footer, and then tap a word to open its card.